Across the API bean classes, including BindNotifyBean, the Gson Expose annotation is imported under the alias a_2. Every field is therefore tagged with @a_2(...). This hides what the annotation is, makes the beans harder to read and search, and trips up anyone new to the code. The beans should use Gson's Expose annotation under its real name. Serialization behaviour must stay exactly the same.

BindNotifyBean imports com.google.gson.annotations.Expose with the alias a_2, and each of its eight constructor properties (account, cred, status, isUnbind, channel, isBindWithdraw, remark, code) carries @a_2(deserialize = true, serialize = true). The alias has no clear purpose. It only hides the annotation type. I want to drop the alias, import Expose directly, and rewrite each usage as @Expose with the same arguments. The fields, defaults, argument values and the BaseObservable/Serializable supertypes stay as they are, so the annotation type on each property is the same one Gson sees today.

I could leave a one-line alias note at the top of each file, but that keeps the opaque name in every annotation, so a full rename is cleaner. The same alias shows up in many sibling beans across com.api.core, finance, moment and asset, and they need the identical treatment. One of them uses the @field:a_2 use-site target, and it must stay @field:Expose so the annotation still lands on the backing field. I also need to check that no file still uses a_2 after its import goes. A useful check is a round trip of BindNotifyBean through the project's Gson setup, which probably excludes fields that are not exposed. It should keep every field populated.